The Robolectric tests each carry their own private copies of "press Back" and "rotate the device". These copies have drifted apart. Some rotations tell only the application about the new configuration, while others also tell TabActivity. So the same user action is simulated differently from one test class to another. I want a single shared simulation of Back and of rotation that all test classes use, so that they exercise the app the same way.

MainScreenTest and CategoriesTest each define a private rotate that sets qualifiers, passes a copy of the application's configuration to the application's onConfigurationChanged, then idles for 1000. HighlightsTest's rotate also calls tab.onConfigurationChanged with the tab's configuration, which is closer to what the system does on a real turn. MainScreenTest has a private back that sends key down and key up to TabActivity and idles for 2000. SearchTest's startWithoutHighlight has the same three steps written inline. AppHost is already the shared helper for start, idle, sleep and text, so the two actions belong there as static methods. HighlightsTest's fuller rotate is the one to keep, so every caller gets the behaviour of both the application and TabActivity being told.

Every call site then switches to AppHost.back and AppHost.rotate, and the orphaned imports of KeyEvent, Configuration and RuntimeEnvironment come out of those test classes. AppHost gains imports for KeyEvent and RuntimeEnvironment. One risk is that MainScreenTest and CategoriesTest now also deliver the configuration to TabActivity. Their landscape and portrait assertions probably still hold, but those rotation tests need a rerun to confirm the extra callback does not double-apply a layout switch. The idle times stay as they were: 2000 for Back and 1000 for rotation.